On the day list of a driving track, deleting a trip can leave its labels behind. If the day's first trip has labels, such as "急刹", and the next trip has none, deleting the first trip moves the second into that row, and the old labels still show next to it. The unlabelled trip looks like it has an event it never had. A row should show only the labels of the trip it currently holds.

In TrackDayListAdapter's bind code, the label FlexboxLayout is cleared with removeAllViews only inside the branch where getLabels() is not null. The existing comment already notes that recycled holders keep child views. When a trip with null labels is bound into a holder that last showed a labelled trip, nothing clears the container, so the old chips stay. Deleting the first trip is the easy way to trigger this, because the second trip is rebound into the first row's view. My fix is to find the FlexboxLayout and clear it before the null check, so every bind starts empty, and then add chips only when labels exist. I could instead add an else branch that clears, but clearing once up front is simpler and covers every path through the bind. An empty labels list already worked, since it was non-null and took the clearing branch.

The test seeds one day with two trips that differ only in start time, 08:00:00 and 08:10:00, and in labels. Only the first trip carries a "急刹" label. It opens the day list from the car tab and checks that the label text appears. It then clicks iv_delete on the first child of the RecyclerView and confirms "确定" in the dialog. Finally it asserts that "2024/05/01 08:10:00" is shown and "急刹" is gone. The test probably depends on the existing delete flow and on the row being rebound rather than newly created, which I still need to check.